Tapping a Xiaomi push notification opens its link straight away, without the main screen behind it. A tapped push should instead bring up the main screen carrying the link, and the main screen should follow it (a call link, for example, should open the call). A main screen opened this way must still show its own working tabs, even while another main screen exists.

Today `onNotificationMessageClicked` hands the extra's "url" to the session API's `openUrl`, so the target opens with no main screen. I want the receiver to go through the session API call that opens the main screen with the link instead. That call is named `showTopicSquareTitle`, which is unclear; I still need to check that it puts the link where `getParamStr()` reads it. MainActivity then passes `getParamStr()` to `presenter.handleUrl` at the end of setup, after the tabs are built and `initLocation()` has run. I should also confirm that `handleUrl` accepts an empty or null parameter for a normal launch.

The harder part is the tabs. `selectTab` keeps each tab's fragment on the `BaseTabMenu` through `getFragment`/`setFragment`, but those menus come from the config and are shared by every main screen. A second MainActivity would find the first screen's fragments already set. It would then never add its own to `fl_main_content` and would only show or hide fragments it does not own. So I keep a per-activity `fragments` list, filled with one null slot per tab as the tab bar is built, and read and write that list in `selectTab` in place of the menu. The existing background test should now expect the push to open a MainActivity, and that linked screen to open the WebActivity. If possible it should also pin down that the second screen's tab content is its own.